Several parameter and local names in the 4D prize checker activity do not match what they hold or how they are used, so readers are misled. Rename them to reflect what each value actually is, with no change to behaviour.

In the activity, `bindBetAdjustButton` stores the looked-up button in a local called `plusButton`, even though the same method binds whatever button id and increment it is given, including decrement buttons. The error callbacks `onUnableToGetData` and `handleErrorReponse` name their int parameter `errorResId`. That suggests a string resource, but the request side (for example `TotoCheckPrizeRequest.create`, which builds its listeners with the draw number) passes a draw number. Both callbacks ignore the value and always toast a fixed message, so the wrong name never caused a bug, but it invites someone to pass it to a toast as a resource id.

I'm renaming the local to `button` and the int parameters to `drawNumber`, and updating the comments that mention them. The misspelled method name `handleErrorReponse` stays as it is, because it overrides an interface method and renaming it would spread to every implementer. The toasts stay identical. There is no new behaviour to test, so a clean compile and unchanged toast messages are enough.